AwemeTwiceVerifyManager looks up Android resources by raw integer IDs in several places: the generic face-verification error string, the loading popup's layout, its text view and its background colour. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so the wrong string or view could be loaded with no compiler warning. All of these lookups should go through named resource references instead. Behaviour must stay the same: the same generic error toast and callback message on failure, and the same full-screen loading overlay. The same cleanup is being applied to related classes in this codebase.

Right now the face-verification failure paths in AwemeTwiceVerifyManager pass the literal 2131565829 to DmtToast.makeErrorToast and to activity.getString. That happens in several places: the branch where the server errorMsg is null or empty, the branch where it is present, the throwable handler, and the failure consumer used by the starter. The loading popup inflates layout 2131691642, finds its TextView by 2131167383, and builds its background ColorDrawable from colour 2131623937. None of these numbers tell a reader what they point at. Because resource IDs are generated per build, a hardcoded value can drift out of sync with R, and the code would then fetch some unrelated resource with nothing flagging it.

The fix is to import com.ss.android.ugc.aweme.R and replace each literal with a named reference. The error string becomes R.string.error_try_again. The loading layer uses R.layout.account_twice_verify_loading, R.id.account_twice_verify_loading_text and R.color.account_twice_verify_loading_bg. One alternative would be file-level constants that keep the numbers. That would only relabel the problem, because the IDs would still be unchecked against the generated R class. Referencing R directly lets the resource compiler catch a missing or renamed resource at build time.

The names must match resources that actually exist in that module's R. Those definitions, such as the layout with its text view id and the colour, probably need to be confirmed or declared in the resource XML. I still need to check that the strings, layouts and colours have the intended content, because a named reference only helps if it resolves to what the old number meant. The other classes in this cleanup get the same treatment: VerifyDialogHelper, VcdAccountAdapter and FeedHotCommentViewHolder. Each one needs the R import, or must already resolve R, for its new references.

Behaviour should not change. When errorMsg is empty, the toast shows the generic string and the callback receives that same string. When errorMsg is present, the toast shows the server text while the callback still receives the generic string, as the existing comments state. The throwable path and the starter's consumer both report the generic string. The popup's focusable MATCH_PARENT setup, its width and height of -1, the touchable flag and showAtLocation at 0,0 all stay as they are. getColor is still called through active!!.resources, so its null handling is unchanged.

A test should pin down that each failure path passes activity.getString(R.string.error_try_again) to callback.onError. That covers the empty-errorMsg branch, the non-empty branch, the throwable case and the starter failure. It should also check that the loading popup inflates with a visible text view showing the supplied text. A build that compiles against R is itself the main guard: any name that does not resolve fails compilation instead of loading the wrong resource at runtime.